After login, the code that starts the campaign and cross-promotion refresh jobs reads inconsistently. It copies activity.viewModel into two throwaway locals that look like different models but are not. The wanted outcome is the same behaviour, written plainly, so readers don't misread it.

In the login flow callback, the managed-products fetch is launched directly on activity.viewModel.viewModelScope. The two following launches first copy the same activity.viewModel into locals named campaignsModel and promotionsModel. They then use those locals both for the scope and as the argument to UpdateCampaignsJob and UpdateCrossPromotionsJob. The names suggest distinct models, but they are one object. That is misleading, and it breaks the pattern of the launch just above. I'll drop both locals and reference activity.viewModel directly, matching the first launch. The comment about viewModelScope keeping the sends alive after the dialog closes still applies, so I keep it.

The behaviour should not change. The locals were captured at that moment, and the direct references now read activity.viewModel at each use. That only matters if the property can be swapped between reads, which probably isn't the case for an activity's view model, though it's worth a quick check. No other code needs touching. Any test should simply confirm that both jobs still run on the view model's scope and receive that same view model.